The order card needs a price section that lists the order's services and stock items with their sums. Today the builder's last argument, which holds those order lines, lands in `history`. That field is the status changes the card's last line reads, so the two get mixed up. Lines picked on the price sheet should show up as the order's lines, with their total, and the history should not pick them up.

Right now the `Item2` constructor stores its last list parameter, which it names `history`, straight into the `history` field. The comment I'm adding says the builder passes the order's lines last (OrderSummaryBuilder.historyFor). So whatever reads `history` as status changes, such as the card's last line, gets order lines instead. Nothing supplies a real status history. The new price section (`OrderPriceLines.section`) needs those lines under a name it can trust.

I'll keep the constructor's signature as it is, so callers don't change. I'll route the parameter into a new `orderLines` field and set `history` to an empty list. Renaming the parameter or changing the builder would ripple further. Readers of `history` probably expect a non-null list, and the empty list keeps that true. Any code that currently relies on `history` holding lines still needs a look. A test should pick a service and a stock material on the price sheet and confirm the order has two lines with the right quantities and cost. It should also check that the stock is written off to the order and that the section's total shows.